CommandExecutor is hard to read because its parameters and locals have meaningless names such as str, j, j2 and valueOf. It is not clear which value is the command, which is the wait timeout, or what the captured integer from the process means. I want these names to say what they hold, so the class can be maintained and reviewed without guessing. Behaviour must not change.

Right now the public execute(str, j) forwards to a private overload with a third argument of 1000L. That overload builds a ProcessRunner with the command and a literal 1000L, starts it, and joins it for j milliseconds. ProcessRunner stores its constructor arguments as command and timeout. Its run method execs the command, starts a StreamReader on stdout, and keeps the result of waitFor in a local named valueOf before copying it into exitCode. So j is the caller's overall wait in milliseconds, and the local is the process exit value. I am renaming them to command, timeoutMs and exitValue. The ProcessRunner constructor parameters take the same names as the fields they set, and those assignments already go through this.

The third parameter of the private overload is never read: the runner always gets the literal 1000L. I am naming it processTimeoutMs to match the role its position suggests, but I am not wiring it through. Doing that would change what reaches ProcessRunner, and this pass is meant to change no behaviour. Whether it should be used needs its own look. Nothing outside this class should be affected, because only local and parameter names change and every public signature keeps its types and order. A test should pin down the current behaviour: the returned output and the exit-code handling, including the Integer.MAX_VALUE code on IOException, stay the same before and after.